The arithmetic and comparison helpers in VoltageDeviationBase are cluttered with redundant casts and doubled parentheses: values already produced by doubleValue() get cast to double again, boxed values are cast before plain arithmetic, and the record-length lookup casts its result back to Number. The noise hides the real conversions and makes the class harder to read and review. I want these expressions tidied so that only conversions that matter remain, with every helper computing exactly the same results as before.

The class has many small helpers that take Object arguments and work on them as doubles. Some casts in them are meaningful. Many are not. In minus() and divide() each argument after the first is turned into a primitive with ((Number)args[i]).doubleValue() and then cast to double again. The four comparison helpers, lessThan, lessOrEqual, greaterThan and greaterOrEqual, do the same on the right-hand side. Casting a double to double changes nothing, so these casts can go without any change in results.

In record(), the trimming loop reads the window from Optional.ofNullable((Number)maxRecordLength).orElse(120), wraps that in a cast to Number and then calls doubleValue(). The Optional is already typed on Number, and the literal 120 autoboxes to an Integer, which is a Number, so orElse returns a Number already. The outer cast adds nothing. The window stays maxRecordLength when it is set and 120 when it is null, and the comparison stays strictly greater-than.

The interpolation at the end of setpoint() is harder, and I want to check it before I touch it. It casts x0, x1 and y0 to double, and y1 as well, before doing the arithmetic. Since x0 is compared with null and has equals() called on it, these are boxed objects. If they are declared as Double, then +, - and / unbox them on their own and the casts are redundant. If they were declared as Number or Object, removing the casts would stop the code compiling. So I need to confirm the declared types first. Probably they are Double. The null check on x0 is still tested first, so x0 is never unboxed when it is null. The ternary mixes the Double y0 with a primitive double, so it unboxes to double in both branches, just as before. A y0 of null would fail either way, and I leave that as it is.

The trig and power helpers, sin through exp, each wrap their (double) cast in an extra pair of parentheses. I only drop the extra pair. The cast itself stays, and so does the comment above it, because removing the cast would change how non-Double arguments are treated. That is a change in behaviour and belongs in a separate task, not in a cleanup. After the change they act exactly as they do now.

I am not replacing the helpers with a shared conversion utility or making them generic, although the repeated ((Number)x).doubleValue() pattern hints at it. That would touch every call site and mix a design change into a readability pass. Keeping the work to dropping redundant casts keeps each expression easy to check by eye. No other code needs to change, since no signature, return type or visible behaviour moves.

For tests, I want to pin down the current results so that any slip would show. minus() and divide() should be checked with one argument, where they return the negation and the reciprocal, and with several mixed Integer and Double arguments. The comparison helpers need equal neighbouring values, where the strict and non-strict versions differ. setpoint() should be tested both where x0 is null or equals x1 and on a true interpolation between two points. record() should be tested with maxRecordLength set and with it null, checking that entries older than the window are removed. The trig helpers should be checked with Double inputs against Math.